String checks across the app go through several custom or unclearly named helpers, such as StringMatching.endsWith and i5.w_2.d0, V, e0 and f0. They duplicate what the Kotlin standard library already provides. The codebase should use the standard text functions directly, so that prefix, suffix and number-parsing checks are readable and behave consistently everywhere.

In WelsatraApplication, the check that skips setup for the ":alipay" process calls StringMatching.endsWith with ignoreCase false. Elsewhere, code does the same kind of work through i5.w_2.d0, V, e0 and f0. Judging by how they are used, these are probably startsWith, endsWith, toIntOrNull and toLongOrNull. I plan to call kotlin.text.StringsKt directly, since many of these files already use it for trim, split, removePrefix and contains. That is more readable than keeping a thin project wrapper. The call keeps the same arguments, so the condition stays as it is: when processName is null, or does not end in ":alipay", the app runs migrateLegacySettings and the networking setup.

Watch the argument order. f0 takes the radix first, while toLongOrNull takes it second. I need to update imports file by file and check whether StringMatching has any other callers before I remove it. A test should confirm that a name ending in ":alipay" skips the branch, and that null or any other name takes it.